The list adapter and its music controller are hard to read because of misleading names and leftover code. The completion-listener setter is misspelled as "Competition". A local that holds the "play_btn" drawable is named as if it were the pause icon. The row binding repeats casts that do nothing, inlines nothing through a pointless local, and builds a RingtoneManager that is never used. I want these cleaned up so the code says what it does. Playback, icon switching and ringtone setting must behave exactly as before, and the project must keep compiling with every caller updated.

Right now the adapter's constructor registers itself with MusicController through setMusicInterface and setMusicCompetitionListener. The second name is a typo for "completion": it takes a MediaPlayer.OnCompletionListener. In musicStop and in the row binding, a local named playBtnPause holds the identifier of the "play_btn" drawable, so anyone reading it would expect a pause icon. The binding code also casts currentObject to Ringtone twice just to read name and fromApp. It stores View.GONE in a final local called visibility and uses it once. In the ringtone-setting path, it calls new RingtoneManager on the application context and throws the result away.

None of this is a functional bug. It is friction that makes the icon-switching logic easy to misread. The naming matters most, because musicPlay and musicStop flip between play and pause icons. A variable that names the wrong icon could lead someone to "fix" correct code. I rename the setter to setMusicCompletionListener in MusicController and update the call here. For consistency, I also give the musicPlay parameter in MusicInterface a descriptive name, ringtoneView instead of tv. The local becomes playBtn in both places. I keep it a local rather than hoisting it to a field, so that each site stays small and local.

The cast removals rely on types. Dropping the (Ringtone) cast only compiles if currentObject is already declared as Ringtone in getView, so I need to confirm that declaration. Dropping the (ImageView) cast on findViewById relies on the generic findViewById, which probably means the compile SDK is 26 or newer; I should check the build config before relying on it. Inlining View.GONE is purely mechanical. Removing the discarded RingtoneManager construction looks safe because nothing holds the instance. Still, I should glance at whether its constructor has any side effect the later code depends on. I don't expect one, since the following logic uses the content resolver and MediaStore directly.

Other code has to change with this. Every caller of setMusicCompetitionListener must move to the new name. I'll search the whole project, since other adapters or activities probably register in the same way. Classes implementing MusicInterface are unaffected by the parameter rename, because Java doesn't tie implementation parameter names to the interface. The comment above the setter, about a listener lasting only until the next play() call, stays accurate and stays put. Because I'm only renaming and deleting dead code, I deliberately leave alone the swallowed exception in musicStop and the lastViewClicked/v1 fallback logic. Changing those would mix a behaviour change into a cleanup.

For verification, the main check is that the project compiles with no remaining reference to the old setter name. A test or manual run should still cover several things. A row shows the play icon when bound. Tapping it switches icons through musicPlay. Completion or stop restores the play icon on the last clicked view, or on v1's row when no view was clicked. A web sound still downloading keeps its progress spinner visible with the play icon invisible. Setting a ringtone from external rows still resolves the MediaStore URI as before.